The shared static lists in utility have cryptic names (categorySvh, categoryImh, categoryWah, categoryYvh). Nobody can tell which content each one carries between screens without tracing its type. Rename them after what they hold: reels, status images, wallpapers and videos. The behaviour must not change.

Right now every list screen in this file, LiveWallpaper, stores its whole loaded list in utility.categoryWah before starting the full view. DarshanActivity, WallpaperActivity, DPActivity and the by-category screens do the same. The intent carries the tapped item's id and url, and in some of those screens a "where" value as well. The field is typed as a list of WallpaperDataItem.Festival, but its name says nothing about that, and its siblings are just as opaque. I'm renaming the four fields to reelList, statusImageList, wallpaperList and videoList. I'm keeping the static hand-off itself rather than moving the list into the intent, so this stays a pure rename with no behaviour risk.

Every writer must change with it, including the comment in WallByCat that names the field. So must every reader, probably in LiveFullViewActivity, DPViewActivity, the wallpaper viewer and the reels, status and video screens. Those still need a look. A leftover reference won't compile, so a full build is the main check. Beyond that, a quick manual pass should confirm that swiping in each viewer still shows the same list.